The "next" button on the every-day reminder screen no longer agrees with the activity it belongs to. When ROI mode is on and times are already chosen, the new time picker should open just after the last chosen time, not at the current time.

In onClick, ReminderEveryNextClickListener checks BuildFlags.roiEnabled and then reads activity.times. It takes the last entry, truncates it to the minute with ReminderUtils.truncateToMinute, and uses that to seed the Calendar for the picker. The activity (probably ReminderEverySelectionActivity) keeps its chosen dates in reminderTimes, though. That is the list its item-click handler reads and the list it checks with reminderTimes.size() before calling showTimePicker. So the listener points at a name the activity no longer uses. The fix is to read reminderTimes instead. I am not adding a second list or a getter, so both code paths read one source.

The guards stay as they are. A null or empty list skips the block, and an exception while reading the last entry leaves now at the current time. Other listeners or helpers that touch this activity probably need a look for the old name. A test should pin down that, with roiEnabled and several times, the picker starts at the last entry truncated to the minute. With an empty list it should get null.